The my-log graph screen and its helpers no longer fit together with MyLogGraphViewModel. The view model keeps its latest records keyed by data type and stores untyped values. The graph fragment and the record lookup code expect results keyed by graph position and typed as results. The update events carry a plain Int, but the fragment needs the vital update record itself so it can read the update time. Code outside the class also cannot reach the repository, the load flag or the date state. The view model should expose state shaped the way the graph screen consumes it.

Right now MyLogGraphViewModel keeps nearly everything private: vitalRepository, hasLoaded, baseDate, rangeDates, lastSelection and events. The public surface includes latestRecords, a MutableStateFlow of Map<GraphDataType, Any?>, and eventsFlow, a MutableSharedFlow<Int>. The consumers want other shapes. LifeHabitDataLookup takes a Map<Index, ApiResult<*>?>. LifeHabitGraphBaseFragment walks latestRecords values and casts each one to ApiResult<*> to find an upsell URL. GraphPageFragment observes eventsFlow and reads record.updatedAt, which an Int cannot provide.

The fragment is also moving its collection of vital update records to findVitalUpdateRecordFlow. That is an extension in another package, launched in the view model's scope. It probably needs the repository, the events flow and likely hasLoaded and baseDate, so those members have to become visible. I could instead keep them private and add member functions on the view model. But the fragment already calls the extension, so opening the members is the smaller step. I keep hasLoaded and baseDate as plain vars rather than adding accessors. The cost is wider mutability, and I accept it here. I also retype latestRecords to Map<Index, ApiResult<*>?>, events to VitalUpdateRecord?, and lastSelection and selectionState to Boolean?. The last one probably only needs to say whether a selection is active, but its readers still need a look.

Nulls need care. A missing key and a stored null result both read as null through the lookup. Events can now emit a null record, so the observer in GraphPageFragment has to handle that case. Other code has to follow these changes. ApiResult is used generically in MyLogReportViewModel and the cycle list view model. Callers use Index.range and Index.coordinator in place of getRange() and refDate. The fragment calls clearRecords() instead of resetMyLog(), so I still need to check that the view model offers that name. createState in the fragment may now return null.

A test should check three things. First, the lookup returns the stored result for an Index key and returns null for a null key. Second, when an emitted record reaches the fragment's observer, it sets selectedDate from updatedAt and then calls clearRecords before clampIndexRange. Third, the upsell search skips failures and records without a URL.